When the cooker store web page cannot fetch the cook's information because the network request fails, nothing happens. The page just doesn't open, and the user gets no explanation. The user should see a short network-error message so they know what went wrong and can retry.

In CookerStoreWebViewActivity, the background request that fetches the cook's data has a Response.ErrorListener whose onErrorResponse is empty. A failed request is silently dropped, so the store page never opens and the user gets no feedback. The fix is to show a short Toast from that callback using the existing string resource R.string.smssdk_network_error. That keeps the wording consistent with the other store screens, which are getting the same treatment. I am not adding retry logic or a dialog. A brief toast matches the project's style and is enough for the user to understand and try again.

This needs the android.widget.Toast import. The context should be CookerStoreWebViewActivity.this, because the anonymous listener's this is not a Context. Volley delivers errors on the main thread, so showing a Toast there should be fine. If the activity is finishing when the error arrives, the toast may still show, which is harmless. A test should simulate a VolleyError on this request and check that the network-error toast appears.